In page mode, looking up an event's page does not find the page that exists for that event. Callers already pass the dated page title, so the lookup should find the page under exactly that title. Blog mode, which looks up by plain title and date, should keep working as it does.

Today getEventPage branches on usePages(). In page mode it runs the incoming title through eventDatedTitle with eventDate and asks Zen.getPage for the result. In blog mode it calls Zen.getBlogPost with the plain title and the date. The callers in page mode already hand in the dated title, so the date is probably applied twice. The lookup then asks for a title no page carries and returns null, even though the event page exists.

I will have page mode look the title up as given, and leave the blog branch alone. The other option is to make every caller pass the plain title. That would move the dating back here, but it means touching each caller, and they already hold the dated form. I still need to check every call site to confirm it passes a dated title in page mode and the plain title in blog mode. I also need to correct the comment. A test should show that in page mode a dated title finds the existing page, and that blog-mode lookup by title and date is unchanged.